In AppointmentBookingAction, the branch that handles a completed booking stores the serialized appointment in a local named json2, even though there is no json1. The numbered name is confusing to readers. It should get a plain, descriptive name and behave exactly as before.

In the case 2 branch, the handler serializes activity.appointmentModel with Gson into a string called json2. It then puts that string into a JSONObject under "cowinAppointmentDetails", next to the slot and the appointment id, before navigating. No other json variable exists in that branch, so the trailing 2 means nothing. It only makes a reader wonder whether there is a sibling value. Several other handlers are getting the same treatment, such as fragmentManager1 becoming fragmentManager and transaction2 becoming transaction, so this keeps the naming consistent.

I'm renaming it to json and changing its one use in the cowinDetails.put call. The name is local to the when branch, so nothing outside it is affected. I should still check that no other json is declared in an enclosing scope where it could be shadowed. Behaviour is unchanged, so no new test is needed. Any existing test should still see the same key and the same serialized value in the navigation payload.